Several local variables and parameters in the sticker view have names that hide what they hold. The drawable passed to setImageDrawable is called `mS`, which reads like a field and means nothing. In the text-measuring code, the widest row's width is stored in `smallX`, which suggests the opposite of what it tracks. These names mislead anyone reading or fixing the sizing and placement logic, so they should say what the values are. Behaviour must not change.

In `setImageDrawable`, the parameter `mS` is the incoming drawable. It is passed to the superclass, converted through `drawableToBitmap`, and its bounds are used to centre the matrix on the screen midpoint. The `m` prefix looks like a member field, so calling it `drawable` is the plain fix. In the text layout code, the loop goes over `rows`, measures each one with `textPaint.measureText`, and keeps the largest width together with its index. So `smallX` really holds the maximum row width, and that value later becomes `X`. I'll rename it `maxRowWidth`. I'm not reworking the loop or the `index == -1` handling. The comparison stays a strict greater-than starting from 0, so which row wins on ties and the empty-rows case behave exactly as they do now.

These are purely local renames, so nothing outside the methods needs updating. Changing the parameter name on an override leaves the method signature alone. The compiler will catch any usage I miss. The same naming cleanup is going into other classes at the same time: `Ffp`→`fps`, `scaleMode`→`scaleFactor`, and `mLocalContext`→`mTextureView`. The one real bug fix elsewhere, the swapped corner points in `CreatorGraphicsState`, is separate from this file. No new test is needed. Existing sticker placement and text sizing should give identical results. If anything is checked, it should be that the measured text width still equals the widest row.